When a pull-to-refresh request fails on the rating, channel management, live TV or total search screens, the list is simply reset, so the user is left with a blank or stale-looking screen and no hint that the network is the problem. Each of these screens should instead stop the refresh spinner and show a network error row, so the user knows to retry. The deferred refresh action also needs to build against the screens' current binding fields and adapter and guide-view methods. An unknown action type should do nothing rather than fail.

RefreshAction picks a deferred UI step by `type`. Type 0 returns a value from a MyRecyclerAdapter. Type 1 writes the alarm count into the alarm screen's empty text. Types 2, 3, 5 and 7 run when the HTTP requests of the rating, channel manage, live TV and total search screens fail. Each one stops `refreshLayout`, calls `adapter.reset()` and then `notifyDataSetChanged()`. Type 7 also re-enables pull to refresh. Type 4 stops the KBO spinner and moves the pager back to `todayPosition`. Type 6 calls an unclear `epgView.j(true)`. The `else` branch casts the target to `AbstractLongTimeSource` and returns `AbstractLongTimeSource.a(...)`.

The user-facing problem is in the failure paths. `reset()` just empties the list, so a failed request looks the same as a screen with nothing in it. I want these paths to call `showNetworkErrorMessage()` on the adapter instead, so the list becomes a single error row before the redraw. This fits the success path in ViewUpdateAction, which now calls `showServerErrorMessage()` when the rating result is empty. With both changes the user sees different rows for "the server returned nothing" and "the request failed". I am keeping the order: stop the spinner, swap in the error row, then notify. For type 7 I still re-enable pull to refresh, because the user has to be able to retry from the error row.

The rest is making this file match the names it depends on. The bindings for the rating, channel manage, KBO, live TV and channel detail layouts now expose `swipeRefreshLayout`. The main binding goes the other way and exposes `refreshLayout`, but type 6 only touches `epgView`, so that difference does not matter here. The alarm adapter is read through `getAlarmCount()` instead of an `alarmCount` property. The guide redraw becomes `recalculateAndRedraw(true)`. The `kotlin.time.AbstractLongTimeSource` import and the `else` fallback go away. It is unclear what that fallback was for, and it could only work for that one type; any other target would hit a class cast failure. Without the branch, an unknown type falls through to `return Unit`. That matches the comments, which I am updating to say that only type 0 returns a value and that types 2, 3, 5 and 7 are the failure paths.

Things I still need to check elsewhere. Every adapter used by types 2, 3, 5 and 7 must have `showNetworkErrorMessage()`. The alarm adapter must have `getAlarmCount()`. The EPG view must have `recalculateAndRedraw(Boolean)`. The layout IDs must produce the `swipeRefreshLayout` fields. I should also search for any caller that passes a type outside 0–7 and relied on the old fallback's return value. After this change that caller would get Unit.

A test should run each failure type against a fake activity and assert three things: the spinner is off, the adapter holds only the network error row, and a notify happened. For type 7 it should also assert that refresh is enabled again. For type 4 it should check that the pager lands on `todayPosition`. It should confirm that type 0 still returns the adapter's value and that an unlisted type returns Unit without throwing.